On the APK junk page, an APK row the user has unchecked shows as checked again whenever its row is redrawn, so what the list shows no longer matches what will be cleaned. When no APK is found, the header should also show an unchecked box with the arrow hidden, and it does not.

Each row's checkbox is bound from apkList.get(position).isSelected. The click listener, however, updates selectedMap and selectedSize and never touches that field. So after a click the box looks right only until the row is bound again. Recycling, or notifyDataSetChanged, then redraws it from the stale isSelected value. I'll bind the box from selectedMap, since that is the state the clicks maintain and probably what the clean uses. Writing back to isSelected as well would leave two sources of truth. selectedMap can hold no entry for a position, so I'll read it with Boolean.TRUE.equals, which shows a missing entry as unchecked rather than failing on a null.

The header has a related problem. It compares the size text with "0.00B", but when no APK is found the text is probably still the "0B" that setupView sets. Nothing I can see formats it to "0.00B" in that case. So the empty state never shows the unchecked box with the hidden arrow, and I'll compare with "0B" instead. The test should uncheck one APK row, bind that row again, and assert its box stays clear. After cleaning, that APK must still exist while the other APK is deleted.